When the connection drops anywhere in the app, the whole screen is replaced by the maintenance page, which is jarring and hard to recover from. Users should instead see an inline no-network notice on the home screen that clears once calls succeed again.

In `MainActivity.checkNetworkConnection`, the activity collects `getConnectedToNetworkAsFlow()` with `MainActivityNetworkCheckCollector`. According to the doc comment, that collector opens the maintenance screen whenever the connection is lost. I want to replace the collector with an inline lambda that toggles `componentHome.noNetwork` on `_binding`. The notice shows only when the flag is exactly false, and a null flag counts as connected. Collection lasts until the activity is destroyed and does not pause while the activity is stopped. That means `_binding` may be null when a value arrives, so every access goes through safe calls.

This only works if the flag gets reset to true somewhere. `BaseFragment` currently resets it in `onResume`. I'll move that reset to `onViewCreated`, so each new screen starts connected and the calls it starts can then set it false. The coroutine exception handler should also post an error state on connection failures, so screens stop waiting.

The splash still needs its own route to maintenance. There I'll clear the queue first, and `MaintenanceFragment` will offer a retry for `NETWORK_ERROR`. Tests should check that false shows the notice, true or null hides it, and the activity never navigates on its own.